The click handler for content items names its local Intent `intent1`, as if there were a second intent. There is only one, so the numeric suffix misleads readers. Rename it to a plain descriptive name. Behavior must stay exactly as it is.

In `onClick`, when the adapter is not in selection mode, the handler builds a single Intent. It picks `ZhPdfActivity` when the item's `getType()` is 2 and `ZhWebActivity` otherwise. It puts the item under "intent_content" as a Serializable and starts the activity from the adapter's context. The local is called `intent1`. The suffix hints at a sibling variable that does not exist, which makes the method harder to read. Renaming it to `intent` is the whole fix. It is a purely local rename within this method, so nothing outside it needs to change.

I considered extracting the class choice or the item lookup into helpers, but that would widen a cosmetic change. I keep the logic, the comments, the cast and the `trackViewOnClick` call untouched. A test only needs to confirm unchanged behavior. Type 2 should still launch the PDF activity, and other types should launch the web activity, both with the "intent_content" extra. Selection mode should still only toggle.